After a server restart, walking onto a bag that already has a pocket room rebuilds that room from its template. The same happens to any gem expansions it already has. Anything the owner built, broke or stored in the room is overwritten. This happens because the record of which rooms and expansions exist lives only in memory. The wanted behaviour is that a room, and each of its expansions, is built exactly once for the life of the world, restarts included. A returning owner should find the room as they left it. New pockets should still be built on first entry.

At present the procedure keeps two private static sets, structuresPlaced and expansionsPlaced. Before placing the "<color>haven" template at the room coordinates it checks whether the pocket UUID is in the first set. Before placing a directional expansion it checks whether the expansion key is in the second. After placing, it adds the UUID or key. The class comment already says these maps start empty after each restart. So the first entry after a restart looks exactly like a first-ever entry. The template is stamped again over whatever the player changed, and so is every expansion. The "built at most once" promise only holds within a single run.

The fix is to record placement somewhere that outlives the process: world saved data attached to the haven level. I'll use a HavenPocketSavedData with get(level), markStructurePlaced(uuid), isStructurePlaced(uuid), markExpansion(uuid, direction), and bulk getters for all pocket ids and all expansion keys. I could have replaced every contains check with a query against the saved data. The static sets, though, are already threaded through the placement flow, and expansion keys are checked against them. The smaller move is to seed the sets from the saved data each time the haven level is in hand. I add everything it knows into structuresPlaced and expansionsPlaced right after computing structurePos. The existing checks then work unchanged. Each time a pocket or expansion is marked placed in memory, I also mark it in the saved data, so the two never drift apart.

Some edge cases need care. A pocket is marked placed even when its template is missing, so a missing template is never retried. That behaviour should carry into the saved data too: the mark goes right after the in-memory add, outside the branch that checks whether the template loaded. The expansion keys returned by getAllExpansionKeys must be formatted exactly like the expansionKey strings built in the expansion code. Otherwise the seeding does nothing and expansions get rebuilt anyway. That format needs checking when I write the saved data class. The saved data must also be marked dirty on every change, or nothing is written to disk. Seeding on every entry is redundant work, but it is set addition and cheap.

The saved data class itself is new and needs registering against the haven level's persistent state. The class comment should also say that built pockets and expansions are kept there, not only in memory.

For the test, I'll write a tiny brownhaven structure, a single stone block at a known offset, into the test data resources. A first entry should place stone at the room origin, and the saved data should then report the pocket as placed. Then I'll simulate "built in an earlier run": a second bag's pocket is marked placed in the saved data before anyone enters. Stepping on that bag must still teleport the player into the haven. The room origin must stay air, which shows the template was not stamped again.